The codebase carries its own project-local list and empty-byte-array types, and these duplicate what protobuf lite already provides. Repeated message fields and the code that appends to them should use the protobuf library's own list type, so the project stops maintaining a parallel copy and stays consistent with generated messages.

In EventBatch, the code that appends a built run first null-checks it through getClass(). It then reads content.runs into a local typed as the project's MessageList. If isModifiable() is false, it replaces the field with GeneratedMessageLite.mutableCopy(runs) before adding. The message classes are moving their repeated fields from MessageList to com.google.protobuf.Internal.ProtobufList; one endpoint message already declares its field that way and initialises it from emptyProtobufList(). So this local has to follow the field's type, or the assignment and the mutableCopy call will probably not type-check.

I'll import Internal and write Internal.ProtobufList rather than importing the nested type directly, which matches how most other call sites are doing it. Nothing else changes: the copy-on-unmodifiable guard and the null check stay exactly as they are. A test should add a run to a batch whose runs list starts as the shared empty, unmodifiable list. It should confirm the add succeeds and that a null run still throws NullPointerException.